The product-detail contract (ProNContact) still refers to the old request and bean types for buy-now checkout and add-to-cart. Those types have been relocated or renamed across the project, so this contract no longer lines up with the presenters and views that implement it. Update it to use the current types so the product page's checkout and add-to-cart flows compile and behave as before.

ProNContact imports ConfirmShopBean and AddShopBeanRequest from the model.javabean packages and uses BuyShopNowModule as the checkout request. The View's onCheckoutSuccess receives that module plus the goods that failed the checkout check, and the Presenter's checkout takes it together with an Activity. Elsewhere, BuyShopNowPresenter, ConfirmContact and ConfirmOrder now take ConfirmOrderParams for the buy-now request, and they and CartContact import ConfirmShopBean from entity.resulte. If this contract keeps the old names, its implementers cannot pass the same objects through. I'm simply repointing the imports and renaming the parameter type in onCheckoutSuccess and checkout. I keep the parameter names (shopNowModule, mBuyShopModule) and every other method signature as they are, so no implementation body has to change beyond its own imports.

The classes implementing ProNContact's View and Presenter still need a look, since their method signatures must switch to ConfirmOrderParams too. Anything that builds the checkout request on the product page also needs updating, along with code that hands the error list to ConfirmOrder. AddShopCartModule and DiscountCouponModule stay where they are. There is no real behaviour to test. A build that compiles the product page and a buy-now run-through that reaches the confirm-order screen with its failed-goods list should confirm nothing shifted.